InvitationActivity inflates and binds to the profile screen's binding (ProfileBinding), not a binding for its own invitation layout. The activity's views, such as the copied-hint toast, are tied to another screen's structure. The invitation screen needs a binding that matches its own layout, so that changes to the profile screen cannot break it.

Today onCreate calls ProfileBinding.inflate and stores the result in a lateinit ProfileBinding field. The rest of the activity reaches views through it, starting with frameContainer for the window-insets listener, and the runnable helper fades out and hides binding.toast. Sharing the profile binding means this screen depends on whatever the profile layout declares. I am giving the activity its own ActivityInvitationBinding, inflated from activity_invitation. It exposes the invite card, the invited list with its empty state, and the hint text. I would rather not keep extending ProfileBinding, because that keeps the two screens tied together.

Swapping the import, the field type and the inflate call covers this file. Every property the activity reads must exist on the new binding. frameContainer does. The helper's toast reference has to become subtitleText, although the new binding does not describe it as the hint view. I still need to check the remaining uses in the activity, such as recyclerView and pullRefreshLayout, against the new properties. A test should launch the activity and confirm that the layout inflates, that frameContainer receives the insets, and that the hint fades to alpha 0 and then to GONE.